The chat item models import the same small helpers from scattered, inconsistently named packages. Tinting the avatar placeholder is `applyColor` in one place and `applyHexColor` in another, and the image loaders live in a bare `util` package. The video chat item should use the app's shared helpers like the other chat items, with one consistent name for tinting. It should bind against the sender and receiver layouts' new view IDs, which drop the `TV`/`IV` suffixes. Its configurable properties should be reachable as plain fields from Java and generated code. What the item displays should not change.

Today `VideoChatModel` binds either `ItemChatVideoSenderBinding` or `ItemChatVideoReceiverBinding`, depending on `isSender`, and copies `timeTV`, `nameTV`, `displayPicIV`, `placeHolderInitialTV` and `imageIV` into its holder. It tints the initial's background with `drawables.applyColor`, parses the timestamp with `formatting.parseIsoDate`, and loads the attachment through `util.loadImageAsBitmap`. The image and link preview items use `ui.applyHexColor` for the same tint, so the same job has two names in two packages. The chat models are moving onto one set of helpers and onto IDs without the type suffixes. This model has to follow, or it stops compiling once the layouts and old packages change.

The tint becomes a `Drawable` extension in `app.graphics`. It parses the hex string with `Color.parseColor` and delegates to `DrawableUtils`. `parseIsoDate` comes from `app.binding.CommonUtils`, and `loadImageAsBitmap` moves to `app.util`, beside `loadImageWithPlaceholder`. I keep the call sites as they are apart from the name. The fallback colour `"#A0A0A0"`, the `"A"` initial and loading only the first attachment all stay the same. I still need to check whether the old `applyColor` handled a malformed colour string differently. The new path lets `IllegalArgumentException` escape for a bad `profileBgColor`. The holder now reads `time`, `name`, `displayPic`, `placeHolderInitial` and `image`. That only works if both video layout XMLs rename their IDs to match, and I still need to check that. I'm putting `@JvmField` on `message`, `isSender`, `onVisible` and `onClick`, as the sibling models do. Java or generated code that reads them probably expects fields rather than accessors, and any caller that uses getters or setters needs a look.

A test should bind the model with `isSender` true and false. It should check that each layout's views land in the holder and that time, name and initial are filled. It should check that a user with no `profileBgColor` gets the grey tint, and that a null name shows "A". It should also cover the attachment image loading from the first url only.